The multimedia screen's grid passes a bare 0 to setCacheColorHint. A reader has to know that 0 means a fully transparent colour. Other parts of the app are dropping unexplained magic numbers too, such as SharedPreferences modes and category codes. The grid setup should state its intent plainly, with no change in behaviour.

In MultimediaActivity, the grid setup sets the adapter and then calls main_gridview_container.setCacheColorHint(0) before clearing the padding. The 0 works because a colour int of zero is fully transparent black, so scrolling does not paint an opaque cache colour over the items. Nothing in the code says this, though. The same kind of cleanup is going on in other files, where mode 0 becomes MODE_PRIVATE and raw category ids become named constants. This call should read the same way.

Android already provides Color.TRANSPARENT, and it equals 0. I'll use it and import android.graphics.Color rather than add a local constant or a comment. The argument stays identical, so the grid renders and scrolls exactly as before. Nothing else in this file needs to change, and a test only has to confirm the grid still shows without a coloured cache hint.